The request classes name their variables and listener methods after the wrong things. The actors request calls its parsed actors "categories", and other requests reuse "manset" or "program" names that don't fit. This makes the code misleading to read. Names should match what each request actually returns.

In the actors request, onResponse builds an ArrayList of Actor, but the list is called categories and each parsed item is called category. It then passes that list to sendActorListener.sendResponse. The behaviour is fine. Each element is read with response.getString(j) and mapped by Gson. The first failure ends the loop inside the empty catch. The listener still gets a partial or empty list, never null. The names were probably copied from the category request, and they make a reader think this code handles categories. I'll rename the list to actors and the item to actor. Nothing else changes, and I'll keep the comment about partial lists accurate.

The same copying shows up elsewhere. I'll fix AllProgramRequest's list and listener parameter, and rename its setter to setSendAllProgramListener. GalleryRequest's item becomes picture. NewsRequest and ConfigRequest switch from sendMansetListener to sendCategoryListener. The setter renames break callers, so every call site of the old setter names still needs a look. There is no new behaviour to test. A compile and an existing parse run should confirm that lists still reach the listeners unchanged.